The home screen activity has a few spots that are hard to read and carry needless code. The variable sizing the home buttons is called `Charge`, which says nothing about its purpose. The clock comparison between the DLK and the phone uses the confusing names `lsdateHeure`, `ldateHeure` and `DateHeureNumerique`. Strings are also built with `new String(...)` and a redundant `.toString()`. I want these cleaned up so the code is clearer to maintain. Button heights, the clock-drift check, the Toast messages and the support email content must all behave exactly as they do now.

This is a readability pass on the home activity with no change in behaviour. In the layout code, the screen height minus 20% goes into `Charge`. It is reduced by 200 when `AfficheHyperterm` is set, then divided by 3 to give `HautBouton`, the height applied to `BDeconnexion`, `BMesure` and the others. `Charge` reads like a load or a battery charge, not a height. I'll rename it `hauteurBoutons` so it says what it holds: the vertical space shared by the buttons. The arithmetic, the cast to int and the condition stay as they are.

In the clock check, the DLK time and the GSM time are each turned into minutes since midnight. The absolute difference is taken, `egalite` becomes false when the gap is over 5, and when `arTest` is false a Toast reports either "Horloge synchro" (gap under 1) or "Horloge décalée" with the minute count. The current names `lsdateHeure`, `ldateHeure` and `DateHeureNumerique` are nearly indistinguishable, and the last one sounds like a date, not a difference. I'll use `minutesDLK`, `minutesGsm` and `ecartMinutes`. The thresholds, the `Math.abs` call and the Toast text stay exactly as they are. The interpolated value only changes its variable name, so the message users see is unchanged. I won't touch the comparison against midnight wraparound; the method's behaviour is not in scope.

The string clean-ups are plain equivalences. `new String()` for `nomAppareil` becomes `""`. `new String("LOGISMA VP")` becomes the literal. The `.toString()` on an already concatenated String in the email body goes away, along with its extra parentheses. Each of these yields the same String content. Intent extras are passed by value, not by identity, so the email subject and body reach the chooser exactly as before. I prefer removing these over, say, adding constants. Constants would add new names the task doesn't call for, and the goal is just less noise.

All the renames are locals confined to their methods, so nothing else in the project depends on them. I should still check that no other local in the same scope already uses `hauteurBoutons`, `minutesDLK`, `minutesGsm` or `ecartMinutes`, to avoid a redeclaration error. The older names `HautBouton`, `lHeure` and `gsmHour` keep their current form. Renaming them would widen the change without adding clarity where it is most needed.

These spots are in an Activity that depends on display metrics and device time, so there is probably no unit test for them. A check should confirm the button heights: 80% of screen height, minus 200 with the hyperterminal shown, divided by three. It should also confirm the three clock outcomes: a gap of 0 gives the synchro Toast, a gap from 1 to 5 gives the drift Toast but keeps `egalite`, and a gap of 6 or more clears `egalite`. Finally, the email intent should carry the same subject and body text as before.